Registering with a phone number does not work end to end today. The page lets a user ask for and type the SMS code, but it never checks that the password and the confirmation match. The account the platform ends up with also cannot be logged into with that phone. Registration should refuse mismatched passwords with a clear toast. Once the passwords match, it should create an account that logs in with the phone and password.

The existing test `registerAsksForTheCodeFirst` only checks that the send button is enabled once the phone is typed and that a six-digit code arrives. It never submits. The reason submitting fails is in `RegisterPresenterImpl.register`. It builds the form from `view.getPhone()`, `getPassword()` and `getVerifyCode()` and posts it as-is. The confirmation field is never compared, and the phone goes out under "tel". The platform probably expects "telno", plus a username it can later match at login. I want the presenter to check that the two passwords are equal before it builds the form, and to show `toast_newpwd_confirmpwd_different` and return if they differ. For that, `CodeView` needs a `getSecondaryText()` accessor, and every implementation needs it too. `RegisterPhoneActivity` at least, and possibly other views that still need a look. The form should send the phone as both "telno" and "username".

The test should walk the whole flow. It gets the code and types it. It types "secret07" and "secret08", ticks the agreement box and submits, then asserts that the mismatch toast is the latest one. Next it fixes the confirmation and submits again. It waits for the activity to finish, then logs in with the phone and "secret07" and checks that the logged-in telno equals the phone. That last check pins down that the registered account is really keyed by the phone.